ListFieldPara decides how to parse a list field's formatting parameters by comparing the field type against bare numbers: 64, 32 and 2 for text-like fields, 8 and 128 for dates. Nobody can tell what those numbers mean without looking them up elsewhere. The checks should use the project's named database type constants, with exactly the same behaviour as today.

Right now ListFieldPara looks at listField.getFieldType(). If it is 64, 32 or 2, it builds a Formation whose limit count comes from part1. If it is 8 or 128, it reads part1 as a date format type and returns unless that type is 0 or 1. Neighbouring classes such as TableField, ListFieldBean and NormalEditDataObject are being moved off the same literal codes. In that mapping 64 is TYPE_BLOB, 32 is TYPE_CLOB, 2 is TYPE_CHAR, 8 is TYPE_DATETIME and 128 is TYPE_LONG_DATETIME, all in I_DbConstant.

I'll import I_DbConstant and swap each literal for its constant. I'm not adding a helper like TableField's isLobField or isDate, because getFieldType() only returns a number here and the goal is a rename with no change in behaviour. A test should check two things. First, that each of the five constants still has the value it replaces, so both branches are taken for the same inputs as before. Second, that any other type still takes neither branch.